The board logic keeps each cell's state as a bare integer, and the code compares and assigns raw numbers everywhere. It uses -1 for an empty cell, 5 to 9 for the power pieces and 108, 108+1 and 108+2 for the running animations. The same numbers are repeated across the game manager and the three play screens, which draw from the same grid. That makes it hard to tell which power a branch handles, and easy for a renderer and the logic to disagree. Cell states should be readable by name everywhere, with no change in behaviour.

Right now the manager's `pos` grid carries every cell state as a literal. The reset loop fills cells with -1. The power routines also write -1 when they clear a cell. `handle_power` switches on 5 through 9, and `notpossible` checks the same five numbers in both of its sweeps. `Blast9` marks its centre with 108. `Discharge_COLUMN` and `Discharge_RAW` write `108+1` and `108+2`. The FilledPlay, EndlessPlay and ClearallPlay renderers then compare against 108, 109 and 110 as plain numbers. Nothing ties the `108+1` written in the manager to the 109 the renderers look for, except that the arithmetic happens to match.

The cause is simply that there is no shared vocabulary for cell codes. The constants holder `C` already supplies `NO_RAW` and `NO_COL` to every file involved, so it is the natural home. I'll add `NIL`, `COLORBOMB`, `HCONNECTOR`, `VCONNECTOR`, `BOMB_BLAST`, `THUNDER`, `BOMBBLAST_ANIMATION`, `DISCHARGE_COLUMN_ANIMATION` and `DISCHARGE_RAW_ANIMATION` there. I prefer this to an enum because `pos` is an `int[][]` that is also used directly as an index, as in `diamondCounter[pos[i][j]]` and `ballSprite[pos[i][j]]`. Switching the grid type would touch every one of those uses and the pressed-state arithmetic, and that is far beyond a readability fix. Constants local to the manager would not help the renderers, which need the same names.

The values must be exactly the old literals: -1, 5, 6, 7, 8, 9, 108, 109 and 110. The renderers' cascades and the manager's writes then keep agreeing. They must also be `static final int` compile-time constants, because `handle_power` uses them as `case` labels. The ranges that stay numeric stay numeric. Those are the colour range checks `pos >= 0 && pos <= 4` and `pos < 5`, and the pressed-state `pos - 10` handling. They are ranges and offsets, not single codes.

I need to keep the pairing exactly as the code has it. Case 6 calls `VerticalDestroyer` and case 7 calls `HorizontalDestroyer`. In the renderers, 6 draws `connectorSprite[1]` and 7 draws `connectorSprite[0]`. I'll name 6 `HCONNECTOR` and 7 `VCONNECTOR` and map them as they are today. Whether those names read naturally next to the destroyer method names is something to revisit separately, not something to change here.

Other places need the same treatment. The `== -1` draw checks in all three play screens move to `C.NIL`, as do the -1 writes in their blast and collapse code. The `!= 108` tests in the column-collapse loops and the 108/109/110 dispatch move to the animation constants. ClearallPlay's remaining animation comparisons, and any other file that tests these codes, still need a look. EndlessPlay has comments that say cells are "marked -1". They stay accurate because the value doesn't change, though they could later refer to the name. The comment in `Discharge_COLUMN` about the column sweep meeting an unknown code and stopping still holds. The animation code sits outside both the colour range and the 5 to 9 power set, so the sweep doesn't fire the power again.

For tests, I want one that pins each constant to its old numeric value, so a later edit can't silently desynchronise logic and drawing. Beyond that, behaviour should be byte-for-byte the same. The reset should leave every cell equal to `C.NIL`. `handle_power` on each power code should reach the same routine as before. `notpossible` should return false whenever any of the five power codes sits in a cell that either sweep covers; the bottom-right cell is in neither. The bomb, column and row discharges should leave their cell at 108, 109 and 110 respectively.